The app should stop using MoEngage for analytics and push handling. Today a logout still reports a logout event to MoEngage, and the application still routes MoEngage push clicks through a custom listener. We want MoEngage fully out of the app, with logout and startup otherwise behaving as before.

In BaseActivity, logoutUser() first calls MoEngageLogger.trackLogout(this), then clears the session through preferenceManager.logout(), opens DeliveryMethodActivity with the navigationFrom extra set to true, and calls finishAffinity(). Since MoEngage is leaving the project, that tracking call and its import have to go. The application class has the same problem: it registers CustomPushMessageListener with MoEPushHelper, and its doc comment mentions that. I'll drop the registration and update the comment so only the Firebase initialisation remains.

I'm removing the call rather than swapping in another tracker, because no replacement is being asked for. The rest of the logout sequence stays exactly as it is. Subclasses that override logoutUser() may have their own MoEngage calls, and those still need checking. MoEngageLogger, the listener class and the Gradle dependency probably become unused once nothing references them. A test should confirm that logout still clears preferences and lands on DeliveryMethodActivity with the flag set.